The API holder exposes its user service as "content" and its course service as "learning". The Retrofit interfaces are UserApi and CourseApi, so these names mislead anyone reading call sites. Callers should reach each service through accessors that match its interface name.

ApiManager builds one Retrofit instance and creates four services from it. Two of them keep names that no longer match their types: the UserApi is stored as contentApi and returned by getContentApi, and the CourseApi is stored as learningApi and returned by getLearningApi. Probably these are left over from earlier interface names. A caller writing getContentApi().getLicences() has to know that "content" means the user service. I'll rename both fields and both getters to userApi/getUserApi and courseApi/getCourseApi. That way they match the AuthApi/authApi and MiscApi/miscApi pattern already in the class. Nothing changes at runtime.

I'm renaming outright rather than keeping deprecated aliases. The callers look few and internal, so a clean break is cheaper. Each caller has to switch: LearningManager's field initializer, the ServerGateway constructor, and the licence lookups in ProfileScreensTest. ServerGateway reads its API once in its constructor, but that doesn't matter here because the object returned is the same. Anything else still calling the old getters should show up as a compile error, and the remaining references still need a search. The existing profile tests already cover the user service through the old getter.